The daily picture page crashes in two situations. The first is when there is no daily picture at all, because there is no catalogue and nothing is cached. The second is when the user leaves the page before the daily picture has finished loading. In both cases the page should simply stay hidden, with no crash and no unlock record saved.

The daily cover should also be drawn by the same material cover view that the library cards now use. That way the daily picture and the library thumbnails render in one consistent way.

In `DailyFragment`, the callback passed to `DailyManager.getInstance().loadSelectedItem` trusts its result completely. It reads `getLancheDay()`, calls `saveUnlockId(lancheDay, mainAccount.getId())` and then `bindToday(mainAccount)`. When the manager has no daily picture, the `MaterialInfo` it hands back is probably null, and `getId()` throws. Because the load is asynchronous, the callback can also arrive after the fragment's view is gone, and binding into dead views is wrong either way. I want one early return at the top of `onResult` that covers both cases: a null result or `isDestroyed`. Nothing is then saved or bound, and the page keeps whatever hidden state it starts in. I am guarding at the call site rather than inside `DailyManager`. "Nothing to show" is a legitimate answer from the manager, and only the fragment knows whether it is still alive. The `isDestroyed` check follows the same pattern `LibraryPageFragment` already uses in its async callbacks.

The second part is the cover widget. The library card (`NormalCoverCardView`) is moving to a shared `MaterialCoverView` with a `bindMaterial` method. `DailyFragment` should use the same view instead of `NormalCoverView`. At all three sites the call keeps the same arguments: the material plus the two cover values, `cv` and either `bg` or `cv` again. So only the type, the field and the method name change. I still need to check the fragment's layout XML. If it still declares the old view class, the lookup or cast in the fragment would fail at runtime. That layout has to move to the new class too.

Tests should pin down three cases. A null result must not crash and must not call `saveUnlockId`. A result that arrives after the fragment is destroyed must be ignored. A normal non-null result must still save the unlock id under the current `lancheDay` and bind the cover, with the finished-progress case (at or above 1) hiding the "today" badge.